When a merged conference is active and a third call is answered beside it, the conference goes on hold. If the user then resumes the conference, the third call is held. Hanging up the conference at that point wrongly resumes the separate held call. That call should stay on hold, the call screen should show it as "On Hold", and its own Hang up should end it.

In RTCSoftPhoneHandler, when a conference call shuts down and getConferenceCallCount reports 1, the code walks the calls. Any call with a nonzero connected time or marked as a conference call leaves the conference, and if it is on hold it is resumed. That "or" is the cause. Erin's call was answered, so it has a connected time, but it was never part of the conference. When the alice/sue conference ends, erin's call is caught by the sweep and taken off hold without the user asking. The cleanup is only meant to dissolve what is left of the conference. I am changing the condition to require both a connected time and conference membership. Unrelated calls are then left alone, and a connected leftover conference leg still leaves and resumes as before. I am also updating the comment so it matches.

The existing SoftphoneTest scenario ends with two separate calls. I am extending it: merge again, have erin call in and answer, check the conference header is shown, tap Resume, and wait until erin's line is held. Tapping Hang up should then end alice and sue, leaving only erin's line on the gateway. The test checks that SoftPhoneCallActivity is still up with tv_callstatus reading "On Hold", that erin's line is still held, and that a second Hang up sends erin a callstatus of 5.